The suit icon page has only one covered path today: the user buys the suit's icon set with coins, puts the first icon on an app, and installs it as a pinned shortcut, which then opens the success screen. Some launchers cannot pin shortcuts. On those, the page should ask the user for the shortcut permission with its rationale dialog. It should not pretend the install worked, and it should not open the success screen. Nothing checks this today, so a regression could quietly send those users to a false success screen. I want a test that covers this path.

The one existing install test opens the suit page and gets the icon list, `rvIcons`. Because the icons start locked, it refunds 40 coins into the `GemWalletImpl` singleton and clicks `unlockByCoin`. It then taps the first row's `cvAppIcon`, picks "Mail" in the latest alert dialog, and waits until that row's `tvInstallAll` is selected. After that it clicks install and waits for a started activity. It asserts that the activity is `IconSuccessActivity` and that exactly one shortcut, labelled "Mail", is pinned. Only the case where pinning is supported is exercised.

The missing case is a launcher that does not support pinned shortcuts. There the page should show its permission rationale instead of going on to success. I think the page shows this as a fragment added under the tag "permission_rationale", but I still need to confirm that tag in the page code before I rely on it. A fragment tag seems like the most direct thing to observe. If that is right, the page must be an `AppCompatActivity` so I can reach `getSupportFragmentManager()`. The cast in the test will fail loudly if it is not, which is acceptable.

The unlock-and-pick sequence is the same for both tests, so I'll move it into a private helper that returns the first row once it is ready to install. I could copy the six steps into the new test, but two copies of the coin amount and the dialog choice would drift apart. The helper's doc comment will also explain why the coins are refunded, which the inline comment explains today. The first test then shrinks to clicking install on the returned row and making the same assertions. I'll fetch the `ShortcutManager` after the success wait rather than before it. That changes nothing it checks.

To make pinning unsupported, I'll get the `ShortcutManager` from the application and call `setIsRequestPinShortcutSupported(false)` on its shadow before the page opens. That way the page already sees the flag when it first checks. This assumes the activity's `getSystemService` gives back the same shadowed manager as the application. I expect it does under Robolectric, and the assertions will show it if not. Because the helper refunds coins on a shared singleton, I also need to look at what the `@Before` setup resets between tests. Leftover wallet state should not change either test's result.

The new test should pin down three things after install is clicked. First, it waits until the rationale fragment is present. Second, `getNextStartedActivity()` returns null, so no success screen was launched. Third, `getPinnedShortcuts()` is empty. Together these separate "asked for permission" from "silently did nothing" and from "claimed success anyway".

The other edits are housekeeping. I need `assertNull` and `AppCompatActivity` imports. The `AppInfo` import is probably unused, since nothing in the test seems to refer to it, so I'll drop it. No production code needs to change for this. If the new test fails, that shows a real gap in how the page handles launchers that cannot pin shortcuts.